The helper in GameMath that most combat and AI code uses for random numbers is called `approach`. It does not move anything toward anything. It returns a random value between its two arguments. Anyone reading the unit AI, damage rolls or loot picks has to open the helper to learn that these are random draws and not easing steps. I want the helper renamed so its name says it yields a random value in a range, and every caller updated. Behaviour must stay exactly the same, including ranges that run downward.

The helper takes `from` and `to`. If they are equal it returns `from`. Otherwise it returns `from` plus `abs(randomBelow(|to - from|))`, and that offset is negated when `to < from`. So it is a random draw anchored at `from` that moves toward `to`. `to` itself is probably never reached, assuming `randomBelow(n)` yields values below `n`. The name `approach` makes every call read like interpolation. `GameMath.approach(0, 2) == 0` in the unit brain is really a coin flip. `GameMath.approach(0, 5)` passed to `stepDirection` is really a random direction. `30 + GameMath.approach(-9, 10)` is a damage spread.

The fix is a rename to `randomRange`, leaving the body untouched. I considered adding the new name and keeping `approach` as a deprecated alias. That leaves two names for one thing in a small codebase where I can update every caller now, so I would rather not. I also considered replacing the `(0, n)` calls with `randomBelow(n)`. That would quietly change semantics, because the helper wraps the result in `abs`. It would also not cover the calls with a non-zero or negative lower end, such as `(-9, 10)`, `(30, 40)`, `(20, 30)` and the float-text offsets. One helper with a clear name fits all of them.

In the unit brain, every use becomes `randomRange`. That covers the idle direction picks in `stepDirection`, the attack-or-wander decisions, the two-way and four-way attack choices when the hero overlaps, the stun and crit rolls against `500 + getCellValue(3, 0, 6)` and `getCellValue(3, 0, 6)`, the boolean facing flag passed to `effects.spawn` in the contact handlers, and the damage formulas. The arguments stay as they are, so each probability and spread is unchanged. The `randomBelow(10)` calls next to them are a different helper and are left alone.

Other places call the helper too. TileController uses it to pick the case for item id 99. GameScreen uses it to choose a loading tip from `tips.length` and to set the float-text offsets for the two text kinds. CombatTest calls it directly. All of them need the new name, or the build breaks. A final search for `approach(` across the project should come back empty.

The edge cases are the ones the body already handles. Equal ends return `from`. Downward ranges work, and the existing test loop over `(10, 0)` asserts `v > 0 && v <= 10`. That check shows the downward draw includes `from` and excludes `to`. The tips index relies on the upper end being exclusive when called as `(0, tips.length)`, so that exclusivity must not change.

For tests, CombatTest should call `randomRange(10, 0)` and keep the same assertions. It would also be worth pinning the upward case, for example `(0, 4)` always landing in 0 to 3 over many draws, and `from == to` returning `from`. The existing damage assertion of 51 to 69 should still pass untouched, which confirms that the stun and crit arithmetic did not move.